Screens built on these Moxy view states repeat one-off actions whenever a view reattaches, for example after rotation or returning from the background. A finish, a sign-in or re-sign-in launch, an image viewer, a toast, a message or error, or a disconnect or remove alert that already happened runs again. The result can be a closed screen closing again, a second sign-in screen, or a stale dialog. Such actions should reach a view once. If no view is attached when they happen, they should still reach the next view that attaches. Ordinary screen state, such as the shown skill, should keep replaying as it does today.

Right now every command in `ServiceDetailActivityView$$State` is declared with AddToEndStrategy. Each call is appended to mViewCommands in beforeApply and left there after delivery, so the whole history replays to any view that attaches. That suits state like showSkill. It is wrong for events: finishActivity, finishActivityWithCode, finishWithSuccess, startSignInActivity, showMessage, showSomethingHappenedWrongMessage, both toast overloads, toastIsDevelop, toastIsDisabled, toastScreenIsDisabled, both errorLoad overloads, both alertDisconnected overloads, alertRemove, both gotoShowImage overloads, and gotoResignIn. After a configuration change, all of them fire again.

The fix is to move those commands to OneExecutionStateStrategy. It queues the command in beforeApply like before. In afterApply it drops the command once the attached views have had it. A command issued while no view is attached therefore waits and is delivered on the next attach, and is never replayed after that. I considered SkipStrategy. It never queues at all, so a finish or re-sign-in triggered while the screen is in the background would be lost, and that is worse. AddToEndSingleStrategy would still replay the latest entry forever. Setting strategies on the view interface is the other route. Here, though, the strategy lives in each ViewCommand's constructor call, so that is where I change it. The interface annotations probably need a look afterwards so they agree. showSkill and the state-like commands stay on AddToEndStrategy, which is why that import stays.

Several overloads share a tag: toast, errorLoad, alertDisconnected and gotoShowImage. The existing comments warn that a tag-based strategy would merge them. OneExecutionStateStrategy removes the specific command instance, not by tag, so each overload is still delivered independently. That makes the shared tags harmless, and I keep those comments as they are. The lambdas in startSignInActivity, alertDisconnected and alertRemove, and the FragmentActivity in gotoShowImage, are now held only until a view receives them, not for the life of the state. That shortens how long an old activity is retained. A command delivered later still carries the activity captured at call time, not the receiving view's current one.

The doc comments describe replay, so they must be rewritten to match. The finish command is now dropped after delivery. startSignInActivity's lambda is no longer invoked again on replay. gotoResignIn reaches a later view only if no view had it yet. The class comment needs a note that OneExecutionStateStrategy commands already delivered elsewhere are the exception to "receives every call it missed". Wording like "a replay finishes with the same code" becomes "a later delivery". The same treatment goes to the sibling view states, IncomingOffersFragmentView, LocationFilterFragmentView and SplashActivityView, and probably others. That keeps every screen consistent.

There is one subtle case with several views attached at once. afterApply runs after the loop over mViews, so all currently attached views get the event and then it is removed. A view attaching afterwards does not get it. That is the intended "once per occurrence" behavior.

A test should attach a mock view, call finishActivity, detach, reattach, and verify finishActivity ran exactly once. It should also call showMessage with no view attached and verify it arrives on attach with the same arguments, including null title, color and duration, and not on a second attach. Both toast overloads queued while detached should each be delivered once, in order. Finally, showSkill should still be replayed on every reattach.